In the practice game, the private helper that sets up a table with only the reds and the cue ball is named as if it places the colours. That is the opposite of what it does, so its call site misleads readers. Rename it to match its behaviour, with no change in behaviour.

The private method placeColours in PracticeGame calls placeRack with the given seed, then walks bt.getBalls() and keeps only RED and CUE_BALL balls. Its own Javadoc says it takes out every colour, leaving only reds and the cue ball. The name says the reverse. At the call site there are two branches: one calls resetBalls and targets YELLOW, the other calls placeColours and sets the target to RED. Read quickly, that second branch looks like it puts colours out while aiming at reds, which is confusing.

I'm renaming the method to placeRedsOnly and updating its one call. The method body stays the same. It is private, so nothing outside this class can depend on the old name. I should still search the file for any other caller before I finish. Since this is a pure rename, a test only needs to check that this branch still leaves a table of reds and the cue ball, with RED as the target.